The view-model provider initializers still point at `AppScope` for the shared store owner and application. That holder is being renamed to `AppLifecycleOwner`. The initializers need to follow the new name so the module compiles and keeps handing out a provider backed by the app-wide store.

Right now `ActivityViewModelProviderInitializer` builds a `ViewModelProvider` from `AppScope.viewModelStoreOwner`. Its factory is `AndroidViewModelFactory.getInstance(AppScope.application!!)`, so it throws a NullPointerException if the application has not been set yet. `ViewModelProviderInitializer` has exactly the same body. Because the holder is becoming `AppLifecycleOwner`, both references in each initializer have to move, along with the KDoc that names the property callers must set first.

This is purely a rename. I am keeping the `!!` and the shared store owner rather than adding a fallback, because the contract of "set the application before invoking" should not change here. Other users of `AppScope` elsewhere probably also need updating, and I still need to search for them. A test should check two things: invoking either initializer after `AppLifecycleOwner.application` is set returns a provider scoped to `AppLifecycleOwner.viewModelStoreOwner`, and invoking it before the application is set still throws.